The fragments in the app still cast every result of findViewById explicitly, for example (EditText), (Button), (RecyclerView) and (CollapsingToolbarLayout). With the current support library these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view setup code harder to read. The redundant casts should be cleaned out of MyDoctor and the sibling fragments, and behaviour must not change.

MyDoctor has five explicit casts. In onCreate it casts getActivity().findViewById(R.id.toolbar_layout) to CollapsingToolbarLayout. In onCreateView it casts the two search EditTexts and btnSearch. In setVerticalRecycleView it casts the RecyclerView. Because findViewById is now generic, `<T extends View> T`, the compiler infers the type from the variable or field being assigned, so each cast restates what the declaration already says. I can drop them and leave the assignments, null check and listeners exactly as they are. I'm not rewriting anything else in the class, such as `new ArrayList<DoctorsList>()` or the anonymous listeners, because that would mix unrelated edits into a mechanical cleanup.

The one edge case is places where no target type exists, such as a call chained straight into a method. Inference can't help there, so those casts have to stay. Every site in MyDoctor is a plain assignment, so all five can go. The same cleanup applies to ConFigureDashBoard, MyPatient, ConFigureDashBoardStep1, PatientAccount and other fragments. In ConFigureDashBoardStep1, the (ViewGroup) cast on vi.inflate(...) is not a findViewById result and stays. Nothing at runtime changes, because a wrong view type still fails with a ClassCastException at the assignment, just as before. The real check is that the project compiles with compileSdk 26 or later and that the redundant-cast lint warnings are gone. A quick run of the screen that hosts this fragment is still worth doing.